When a unit is created through the containerized-unit factory, for example by an off-hire/on-hire run or an SNX import, no UNIT_CREATE event is recorded for it. The note saying who made the unit is handed to the factory, but each caller is expected to record the event itself, and that doesn't happen reliably. The result is a unit with no creation entry in its event history, and storage charging has no creation event to start from. Every newly made unit should carry exactly one UNIT_CREATE with its creation note, e.g. "On-Hire", and its storage charge should start at that event.

Today `Unit.createContainerizedUnit` takes an `inCreateNote`, and its own comment says the caller records the event. The factory saves the unit and returns it without writing any event. A freshly on-hired unit therefore has an empty UNIT_CREATE history, and the event history table for a new unit's UFV comes back empty. Anything downstream that keys off the creation event has nothing to use. That includes the storage chargeable-unit event, since BILLING_CREATE_STORAGE lists PRIMARY by default.

The cause is that responsibility is split. The factory knows the note but leaves the recording to each caller. I'll have the factory call `recordUnitEvent(EventEnum.UNIT_CREATE, null, inCreateNote)` right after the save and update its comment to match. Patching each caller would keep the gap open for any caller that forgets. Putting it in the factory makes "one per unit" hold by construction. The risk is double recording: a caller that already records UNIT_CREATE after calling the factory would now produce two. I need to check the callers, probably on-hire and the SNX import path, and drop any such call.

The extra event changes existing expectations elsewhere. In `EventHistoryAndHoldsTablesTest`, the second UFV's event history is no longer empty; it holds one row, its own UNIT_CREATE. In `DesktopNavigationTest`, extracting unit events for three units that each had one yard move now gives six instead of three, because each unit's creation event is extracted as well. The holds table should stay empty.

The new test in `OffHireOnHireTest` imports units and runs the off-hire/on-hire flow. For each on-hired unit it pulls the UNIT_CREATE history through the `eventManager` bean and checks three things: there is exactly one event, its note is "On-Hire", and its applied date equals the `BexuEventStartTime` of the unit's STORAGE chargeable event found by `UnitEventExtractManager.findExistingChargeableUnitStorageEvent` on the active UFV. It then checks that the units the import itself created also have exactly one UNIT_CREATE each. That last check is what pins down the absence of double recording on the SNX path.